Switching to a channel whose database id is missing from the channel map crashes the DVB client. So does locking a frequency for a service whose satellite has no channel records. Both cases should be handled quietly, without crashing, so that playback continues for the channels that are valid.

In the channel-switch path, the code calls getChannels(), looks up dbId in the map and calls ps.getServiceType() right away. The map being non-empty does not mean it contains that id, so ps can be null and the call throws. I can fall back to the controller's current service type when ps is null. Then newSrvType equals oldSrvType and the type-switch branch is skipped, which seems the least disruptive choice. Returning early would be the alternative, but I'm not sure it fits whatever follows the switch logic.

In the frequency-lock path, records.get(0) is called on the result of ChannelRecord.listBySatellite without any check. An empty or null list throws there. I can wrap the cast, the log and lockFrequency in a non-null, non-empty guard, so nothing gets locked when there are no records. Tests should cover an unknown dbId, where no service-type switch happens, and an empty record list, where no lockFrequency call is made.